The app's root navigation has no destination for reviewing a trade. Nothing can open the review form from inside the app, and the web's give-feedback links (for a trade, optionally with a category and a job) do not open the app. Users who follow those links should land on the review form, and back should close it.

Today MainNavHost registers the startup, photo gallery and search destinations, with search as the last one. Nothing registers the review form, so any navigate call to its route fails, and an incoming give-feedback URL matches no destination. The new form screen exists as a composable taking onBack and a hilt view model, and its route carries tradeIdentifier, jobId and categoryId. So I add it as a typed composable destination, with back mapped to popBackStack like the search screen.

Deep links need the web host, which comes from appConfig?.webHost(). When that is null I register no deep links rather than build a pattern with a bogus host. I declare two ACTION_VIEW patterns. The first is the trades path carrying categoryId and jobId as query parameters. The second is the short path carrying only the identifier, so the nullable route fields should stay null. I still need to check that those nullable fields decode from absent query args without a typeMap. A test should open each URL form and assert that the "ReviewTradeScreen" test tag appears, and that a null host registers no links.